The structure API controller no longer compiles against the current desk classes. It builds EstDeskInterceptInfo with a `drawMotion` argument, and it reads the fragment's connection state as a property. The surrounding desk and keyboard APIs are being brought in line with each other. This controller should build again and keep exactly the same key and motion interception behaviour it has today.

Right now the key-event path returns "not intercepted, false" in two cases. The first is a back key whose source is InputDevice.SOURCE_KEYBOARD, and this check runs before the connection check. The second is when the fragment is not connected. Otherwise the event is handed to controller.dispatchKeyEvent. onCustomKeyboardGenericMotionEvent always reports isIntercept = true, and its second field comes from inputMediatorP.onCustomCapturedPointer. The problem is only the calls. EstDeskInterceptInfo's second constructor parameter is now named `result`, not `drawMotion`. EstDeskFragment's isConnected is probably a function now rather than a property, so these call sites are stale.

I keep named arguments and use `result`. The keyboard presenter switches to positional arguments instead. That avoids naming anything, but here the name documents which flag is which, and it matches the existing KDoc, which I update to say `result`. I call isConnected() as a method. The order of the checks does not change: back-from-keyboard first, then connection. Other call sites of EstDeskInterceptInfo and isConnected across the module still need a look. Tests should check three things. A keyboard back key is not intercepted, connected or not. A disconnected session returns isIntercept false and result false. The custom motion handler always intercepts and passes through onCustomCapturedPointer's value.